The realized-gains detail page does not show the sales properly. Each row is built in a form the page's cells (CellViewFactory kind 15) do not read, so fund code, trade date, currency, units, amount, sale price, profit, settlement date, fund company and order number are not filled in. Profit also needs the holding's decimal scale. Separately, the trade record mapping never sets the account. Each sale should show all its columns, profit at the right precision, and the account.

When the realized detail result arrives, the handler fills the cost and value labels from the FundHolding. It then wraps each FundHoldingItem in a HoldingRow, storing the item in row.a, and passes the list to detailList. The cells that render this page are CellViewFactory kind 15. They read a QueryHolder's conditions record, and they take the profit's decimals from the page's summary header. The rows are handed the wrong shape and no summary is set. So the cells probably have nothing to bind, and profit has no scale.

I could change the cell factory to understand HoldingRow. But kind 15 is shared with other pages that already feed it QueryHolder rows, so I keep the cells as they are and change the data instead. FundHoldingItem gets a method that maps its fields onto an AccountRecord under the names bindSummaryColumn reads. Each row becomes a QueryHolder carrying that record. Before the labels are set, I set u.summary to a new FileHeader whose scale is holding.b, the same scale the cost label already formats with. The rows stay in decoded order. If the holding is null, nothing changes.

In the long field-renaming block, I also set account from l.a.record.account. It is the one name the record page still lacks; I should check that l.a and its record are never null at that point. A test should decode a holding with a few items and check that each row's conditions carry the right code, date, amount and profit. It should also check that summary.scale equals holding.b and that the mapped record has its account.